The Q&A search results list loses or breaks its data in several situations. When the user scrolls to the end and the next page comes back empty, the "no information" dialog wipes out all the results already shown. Opening the hot-keywords picker overwrites the search results too. If a page load fails, the loading indicator stays on screen. Scrolling quickly to the bottom can fire another page request while one is still in flight. Results already on screen should stay put, and the list should recover cleanly when a load fails.

Right now the search list and the hot-keyword feature share one list, updates_che. The hot-keyword thread assigns ApiAccessor.wendasearchhot("4") straight into updates_che just to pull out each "keyword" into items. That replaces the adapter's backing data with keyword objects. The fix is to read them into a local ArrayList<JSONObject> and build items from that, leaving updates_che alone. Clearing and refilling updates_che would not work, because it still destroys the search results, so a separate local list is cleaner.

In the empty-result path, the dialog's OK handler calls updates_che.clear() on every page. On page one that is correct, since a search with no hits should show nothing. On a later page it throws away everything loaded so far, so I only clear when pageid == 1. I should probably also check whether pageid stays incremented after an empty page. I'll leave that as is for now, because the pagetotal guard bounds it.

The catch block in the loader thread is empty. After an exception, progresslayout stays visible, and isadapter is never reset. I post a Runnable through handler that sets isadapter=true and hides progresslayout, matching what the success and empty paths do.

isadapter works as the "idle, ready for more" flag, so onScrollStateChanged should respect it. I add it to the pageid<ApiAccessor.pagetotal condition so a second scroll-to-bottom during a load doesn't bump pageid twice.

Tests should cover four things. An empty page two keeps the page-one rows. Opening the hot-keyword dialog leaves the results intact. A thrown exception hides the progress bar and allows another load. A second idle scroll event during a load doesn't call getUpdates again.